The option config subclasses call accessors with an unclear "2" suffix, getTitle2() and getContext2(), to read their title and context. These names hide what they return and don't match normal Android naming. Callers should use plain getTitle() and getContext() across every property config so the API reads clearly and consistently.

Right now the color wheel configs set their title and label text through getProperty().getActorConfigTitle(getTitle2()). The same pattern repeats in setTitleView, bindLabel and updateLabel. The slider, spinner, circular seek bar and actor option classes do the same, and several of them also call getContext2() for string resources, activity titles and layout managers. The suffixed names don't explain why there are two of each. I'm settling on getTitle() and getContext() as the only names. Keeping both names would leave two paths that can drift apart.

This is a pure rename at the call sites, so the arguments and the getActorConfigTitle and getSensorConfigTitle calls stay as they are. Still to check: the base config class (probably OptionConfig) has to expose getTitle() and getContext() with the same semantics. I also need to confirm no subclass already defines a getContext() with different meaning, because that could shadow it or clash. A test should pin down that labels and fullscreen activity titles still show the same text as before.